The city picker's data callbacks are hard to read. Each fillData override names its first parameter tag, although it carries the response code. The grouping loop builds its result in a list called root and its side bar letters in a list called ems, and neither name says what the list holds. The same thing happens in the search list and the full list, and the two copies must be read side by side to check that they agree. I want clearer names in this file, as part of a wider naming cleanup across the app, and no change in behaviour.

In this activity, three request callbacks override fillData(int tag, String message, String data). The search-result callback and the full-list callback parse data into a list of CityBean and walk it. Before each run of cities that share getFirst(), they insert a header entry, new CityBean(first, 1), and record the same letter for the index. The search version sends the letters to searcherSideBar. The full-list version sends them to sideBar. The third callback only parses data and returns it. None of them reads the first parameter. Whether it really carries the response code depends on the callback interface, and I still need to check that. The onOk(int code, String msg, String data) callback elsewhere in the app suggests it does.

The problem is naming only. tag points to a view tag or a request id, which is misleading. root sounds like a tree, yet the list is a flat sequence of headers and cities. ems is unclear. The comments above the loops explain the result in terms of entries and letters, so the code should use the same words.

I plan to rename the parameter to code in all three overrides and to call the two locals rows and letters. I will leave the duplicated loop as it is. Extracting a shared helper that takes the target side bar is tempting. But this cleanup is limited to renames and small inlining, and the same batch does the same in other screens: resultCode in the map address search and lastBackPressTime in the main activity. A helper would also blur the one real difference between the two copies, which is the side bar they fill. Parameter names are not part of a Java override's signature, so renaming code cannot break the override.

The edge cases stay as they are. A header goes in only when the letter differs from the getFirst() of the last row. Because a header row returns its own letter from getFirst(), the comparison also works right after a header. Letters that are not adjacent produce repeated headers and repeated index letters, such as A, B, A. An empty list produces no rows and an empty index, and the search side bar is still reset. If the parse returns null, the for loop throws. I am not changing any of this.

A test should pin down the output of the grouping for a known input. A1, A2, B1 should give the rows A, A1, A2, B, B1 and the letters A, B. A, B, A should give the index A, B, A. It should also check that search results fill only searcherSideBar and the full list fills only sideBar. The same expectations should hold before and after the renames.